When the stock quote request in the simulated-order screen fails, the user sees nothing, and building the card description can crash on the missing quote. The failure should appear as an error message, and the description should still be built without the stock name.

Right now the quote callback's onErrorResponse only writes a debug line through LogManager. The user gets no feedback and the quote stays unset. Later, the card description for the buy/sell branch is formatted with stockQuote.name.trim(). When stockQuote is null, because the request failed or hasn't returned yet, that call throws. The same String.format also passes currencyName(stockQuote), so I still need to check whether that helper tolerates null. Only the name access is guarded here.

I'll call ToastUtils.showError(error) in onErrorResponse so the failure shows up, and keep the debug log. In the format call I'll use an empty string for the name when stockQuote is null. I'm choosing this over skipping the card entirely because the description can still be meaningful with the symbol. I should also check the other branches, such as JOIN_SPLIT_SHARES, for similar dereferences. A test should verify that a failed quote shows the error and that a null quote produces a description without crashing.